Computing effective monitoring definitions and specifications currently fails on inputs that are valid. A monitoring specification with no productReferences field should be treated as referencing no product mapping, but instead it errors. A product mapping that references several monitoring definitions fails when one of them defines a component without mappings, for example one that only sets count. Enabling monitoring on an asset whose specifications both contribute rules to the same component fails when the existing component lacks one of the rule arrays. These cases should merge cleanly, with each side's data kept.

In EffectiveMonitoringSpecification, productReferences is read with get, so a specification that lacks the field gives null, and iterating over it throws. The comment there already admits this. Switching to path gives a missing node, which iterates as empty, so inReferences stays false and the specification is built without a product mapping. That matches the intent stated in the surrounding comment. In EffectiveMonitoringDefinition, the component merge hands both mappings nodes straight to mergeMonitoringMappings, which requires non-null objects. A definition like upsCountDefinition, whose Base component only carries count, breaks the merge. I check for null on each side instead. If the updated side has no mappings I copy in a deep copy of the other side's, so later merges don't alias the source node. If the updates side has none I leave the updated side alone. I keep mergeMonitoringMappings strict rather than making it tolerate nulls, because its contract is simpler that way.

MonitoredObject casts get results to ArrayNode before mergeArray. When the existing component lacks datapointCollectionRules or eventCollectionRules, that passes null. Using withArray creates the missing array on the existing component, so the merge can proceed. I leave the updatedComponent side as it is.

Tests should pin each case. In CatalogQueryTest, the effective pdu specification under a ups tag comes back with its own eventCollectionRules entry intact. The dual mapping that includes upsCountDefinition still yields one component, with count 2 and both datapoint mappings. An AssetMonitoring test should enable two specifications on one Base component and confirm there is a single component that still carries the upsOnBattery event rule.